The Robolectric post tests each lean on a post-specific helper class for generic UI and environment steps: counting RecyclerView rows, getting a row, checking for a started service, idling, running the socket service, and laying out views. None of these steps is about posts. They should sit in one shared place at the app package level, so every test suite can use the same steps instead of building its own copies.

Right now NewPostChecksTest calls PostsUi.row and PostsUi.count on the thumbs RecyclerView. It also asserts PostsUi.startedService(UploadService.class) is null once the description check blocks the post. Those helpers are general-purpose, and the neighbouring tests use the same calls: PublishPostTest, DisplayPostTest and DisplayImageTest. So I'm moving the generic steps into org.selleza.mobapp.AppSteps and pointing all callers there. Post-specific builders such as pickedPhotos and galleryPhoto stay in PostsUi for now, since they really do concern posts. In the other tests I also reshape some helpers. fragmentView becomes fragment(...).requireView(), pass becomes idleFor, and layout becomes laidOut. Handing back the fragment lets callers decide whether they need its view.

In this file the change is mechanical. I add the AppSteps import and swap the three call sites. The test's behaviour must not change. After one photo is removed the count is 5, the limit text goes INVISIBLE, the place-missing error appears, and no UploadService is started while the description is empty. I still need to check whether anything else depends on PostsUi's old methods before removing them.